When a full-screen ad fails to show, the save, share and repost buttons in the media viewer and the video player do nothing at all. The user taps "save" and gets no file, no toast and no error. Ad networks often have no fill, so this happens a lot. These buttons are the app's core actions. Whether the ad closes or fails, the user's action should still go through: the file is saved, the share chooser opens, and the repost intent is sent.

In MediaViewer the button handlers pass their work as an AdCallback to the ad manager's showFullAd, and the action runs only in onAdClosed. onAdFailed is empty, so a failed ad silently swallows the tap. The same page adapter keeps one progressLayout and one adIndicator shared by all pages, reassigned on every instantiateItem. A button on one page can therefore drive the progress views of whichever page was built last. I want the action to run on failure as well. Each page should use its own progress views. The video player probably needs the same treatment for its callbacks, and I still need to check how it wires them.

To test this I don't want to depend on the real interstitial SDKs reporting an error at the right moment. That is slow and depends on fakes of third-party listeners. A subclass of AdManager, built on the Robolectric application, whose showFullAd calls callback.onAdFailed() at once, models exactly "the network failed to show". I make it a package-visible static helper, failingAds, so that other tests can install it too, for instance the saved-tab test that checks taps still open the viewer. The test swaps it into AppController's adManager before building the screens.

The test builds a viewer on "a.jpg" and a player on "v.mp4". It clicks fabSave, fabShare and fabRePost on each. It then asserts that both files were saved and that each screen started an ACTION_SEND for the repost and an ACTION_CHOOSER for the share. The order of those checks probably follows how the existing sent helper reads started activities, so I'll confirm it. One edge case to keep in mind: a load failing in the background must not count as the answer to a tap. The action should fire once per tap, not twice when a failure is followed by a close.